In the feed list, recycled rows can briefly show the previous story's channel logo while the new one loads. Also, authors without a head image get their fallback avatar through a hardcoded resource number, which can point at the wrong image or none after a rebuild.

When a story row is reused, the reset block clears storyCover, resets authorHeadImage to icon_default_head_img, and hides identifySign and continueState. It does nothing to channelLogo. So a recycled holder keeps the last row's logo until the new load finishes, or keeps it for good if this row never sets a logo. The fix is to call setImageDrawable(null) on channelLogo in that same block, the way storyCover is cleared. Keeping all the resets in one place is simpler than clearing the logo separately in each branch that might leave it unset.

In the fallback branch for an empty getAuthorHeadImg(), the image URI is "drawable://2130837657". That is a raw generated resource ID, and it can point at a different drawable once resources change. I'll build the URI from R.drawable.default_avatar instead, so it always follows the real resource. A check should scroll a list that mixes stories with and without logos and head images, and confirm that no stale logo appears and that the default avatar shows.